The wrapper's case 5, which turns a returned File into the preferences store location, still goes through the PreferencesFiles and DataStoreNames helpers. These are being retired across the project, alongside the other injection helpers being replaced. The storage side probably expects an okio Path for the preferences file. Case 5 should hand back that Path, with the same name check and absolute-path handling as today.

Today, case 5 of PreferencesStoreLambda takes the wrapped callback's result as a File and checks its name with TextUtilsKt.substringAfterLast against "preferences_pb". On a match it reads the extension from DataStoreNames.EXTENSION and returns PreferencesFiles.create on the absolute file. A relative path is therefore resolved against the working directory first. A name that does not match ends in an IllegalStateException naming the file and the required extension. The only dependencies on the two helper classes are the extension constant and the factory call. The surrounding classes are moving to ProvidersModule, SessionBinding and FragmentGetContextFix, so I want this file off the old helpers too.

I'll return okio's Path.get on the absolute file rather than a preferences-specific wrapper. The consumer probably wants the path itself, and Path.get takes a File directly, so nothing is lost. I'll inline the extension as the literal "preferences_pb", which matches what the comparison already uses, so the accepted names don't change. I'll keep getAbsoluteFile so relative inputs resolve the same way, and leave the mismatch branch and the other indices alone. I also need to update the header comment and the imports.

A test should check three things. A file whose name matches under the current check returns a Path equal to its absolute path, including when the input is relative. A non-matching name still throws IllegalStateException. Callers of case 5 still need a look to confirm they accept a Path.